LanguageManager carries small bits of clutter that make it harder to read. A second final copy of the language config map exists only so the network callback can reach it. The "translations" preferences are opened with a bare 0 as the mode argument, which hides the intent. I want this tidied so the code says what it means, with no change to which language is picked, what is stored, or where it is stored. This fits a wider cleanup of similar leftovers across the app.

Right now the language reload reads the settings config into a local map, `languageConfig`, and builds the URL from its "url" entry, joining relative URLs to the base URL. Then it copies the map into a final `languageConfig2` only so the anonymous `CacheManager.CacheManagerListener` can pass it to `reloadLanguage`. The copy exists only because the original wasn't final. The original is never reassigned; only `url` is. So I can declare `languageConfig` final and use it directly in the callback. I won't rearrange the URL logic or try to hoist the listener. A one-word change keeps behaviour the same and avoids a pointless alias.

In `reloadLanguage`, `getSharedPreferences("translations", 0)` uses the literal 0. `Context.MODE_PRIVATE` is the named constant for that mode. Using it is purely for readability and keeps the same file and mode, so stored translations stay where they are. It does need the `android.content.Context` import. The same 0-to-`MODE_PRIVATE` swap is going into the "progress" preferences in the media player controller, alongside other redundant-cast and dead-variable cleanups, so the style stays consistent. A test doesn't need anything new: the existing expectation is that a matching language id, compared case-insensitively, still calls `reloadLanguage` with the same config. It should also pin that translations are still written to and read from the same "translations" preferences.